The parameter accessors in AppEventLogger handle the per-scope maps as raw HashMaps. This forces manual casts to String and gives unchecked-type warnings, which makes the code noisy and hides real type errors. Please tidy getValueForKey, trackAttemptCountForEvent and logParameters so the compiler knows the scoped maps hold String keys and values. Callers should see exactly the same behaviour as today.

Today getValueForKey and trackAttemptCountForEvent pull the scoped map out of this.parameters into a raw HashMap. getValueForKey then fetches an Object and casts it to String. trackAttemptCountForEvent casts the stored attempt count to String before passing it to Integer.parseInt. trackAttemptCountForEvent already creates new scopes as HashMap<String, String>, and the assignments from this.parameters type-check, so this.parameters is probably declared with HashMap<String,String> values. I can declare the local as HashMap<String,String> in both methods and drop the casts. getValueForKey then returns the lookup directly. logParameters only gets a small cleanup: it returns the cast clone directly and skips the temporary. Its local stays raw because clone() returns Object and a cast is needed either way. Switching to a copy constructor would be a larger change than this tidy-up calls for.

None of this should change behaviour. A missing scope or key still gives null. The first call to trackAttemptCountForEvent still stores "1", and later calls increment the parsed value. logParameters still returns a shallow copy, or null for an unknown scope. Tests should pin those points down. They should also check that changing the returned copy leaves the logger's own parameters alone.